The XML import for StandardVariableParameter wraps the initialMean and variationCoefficient reads in explicit (Double) casts that are redundant. Related spots in the codebase have the same kind of needless cast. These clutter the code and trigger compiler or IDE warnings, so the code should read cleanly with identical behaviour.

In importFromXML, the factory reads the name with element.getAttributeValue2("name"). It reads the two numeric attributes with getAttributeValue2(XMLExportablePrototype.DOUBLE, ...), and each result is cast to Double. That overload is probably generic in the type descriptor it receives, so it likely already returns Double. If so, the casts add nothing and only cause redundant-cast warnings. I would drop them rather than add suppression annotations or local variables, because the constructor arguments can simply take the typed result. I still need to check the signature of getAttributeValue2 to confirm its return type is really Double and not Object. If it returned Object, removing the cast would not compile.

The same cleanup fits other places. In ControlUtils, coordinates.toArray(new Coordinate[...]) already yields Coordinate[]. In the nail control, the stream chain passes through map(CompiledNail.class::cast), so the (CompiledNail) cast in front of it looks redundant as well. Nothing should change at run time. An import round-trip test should still recover initialMean and variationCoefficient exactly.